Pulling to refresh while the "all" tab is selected runs its own copy of the "all" loading code, separate from the code that runs when the user taps the "all" tab. The two copies must be edited in step, and if either one changes alone, a refresh could show different monthly or weekly figures than a tap. I want a refresh to produce exactly what tapping the selected tab produces, for every tab including "all", with a single source for the "all" figures. A type value that matches no tab should be treated as "all".

Right now `loadData` splits on `type`. For any value other than "all" it already hands off to `onClick` with the matching tab view. When the value is "store", "mall" or "streetMall" it passes that tab, and for anything else it passes `tvAdd`. When `type` is "all", it instead issues its own monthly request through `attemptToGetdoMonthlyCompanyMissionReal(currentTime)` and its own weekly request through `attemptToGetdoWeeklySummaryHomeC(currentTimeNow)`. It then fills bar1, tvLeft, tvRight, tvOne1 to tvOne13, bar3, tvLeft2 and tvRight2 by the same rules the `tvAll` branch of `onClick` applies. Those rules are that the last row flagged "all" wins, a missing row or a response that is null or not 1000 zeroes the panel, and only the first weekly entry is read.

That is a full duplicate of the `tvAll` click branch. The comments in that branch even say it "uses the same 'all' row as loadData", which shows the two are meant to stay identical. Nothing enforces that, so the formatting or zeroing could quietly drift between a refresh and a tap. The non-"all" path already solved this problem by delegating, and I want the same approach for "all".

The simplest fix is to make `loadData` nothing but a dispatch to `onClick`, with "all" handled like every other tab. I could instead pull the "all" body out into a shared helper and call it from both places. The code already has a pattern, though, where reload equals clicking the selected tab. Following that pattern keeps the tab highlight and the request logic together in one branch. It also means the dispatch is the only thing `loadData` has to know about.

While doing this I'll spell out "mallAdd" for `tvAdd` and let the fallback go to `tvAll`. Before, any unknown `type` landed on `tvAdd`, so the `type` value did not match the data fetched. With the new mapping, an unexpected value shows the overall figures, which is the more sensible default. I still need to check what `onClick` does with `type` when `tvAll` is passed. It probably sets `type` to "all" and restyles the tab row, so a refresh with a stray value would also correct the highlight. Delegating also means a refresh re-applies the tab backgrounds and text colours each time, which should be harmless. The stale-response guards of the form `if (type != "all") return@subscribe` stay in the click branches, so a late response after a tab switch is still dropped.

Once `loadData` sets no text itself, the `@SuppressLint` annotation on it is no longer needed, so I'll remove it. The KDoc should explain that the function reloads through the selected tab's branch and keep the note about the two independent requests writing disjoint views. Three comments in `onClick` point back to `loadData` as the reference: the "S004" note in the mallAdd branch, the note before the "all" monthly request, and the weekly "first entry of all" note. Each should now describe the behaviour on its own terms.

A test should check that refreshing with `type` "all" fills the monthly and weekly panels exactly as a tap on the "all" tab does. That includes the zeroed panel for a response that is null or not 1000, and the case where no row is flagged "all". It should also check that each of "store", "mall", "streetMall" and "mallAdd" reloads through its own branch, and that an unrecognised `type` ends up showing the "all" figures instead of the mallAdd ones.